Every AttentionHolder stays registered with EventBus for the whole process. Recycled and discarded holders keep receiving user-state events and cannot be garbage collected, which leaks memory and triggers work on views that are no longer visible. Holders should only listen for these events while their item view is on screen.

Right now the constructor calls EventBus.getDefault().register(this) once, and nothing ever unregisters it. RecyclerView may create and drop many of these holders. Each one stays reachable from the EventBus, along with its itemView and context, and its onStringEvent keeps running for off-screen items. The constructor is the only lifecycle hook this holder clearly has, so I tie registration to the item view's attach state with an OnAttachStateChangeListener. Unregistering on detach and registering on attach follows visibility without needing the adapter to call into the holder.

I keep the registration in the constructor, because the view may already be attached by the time it matters. The attach callback therefore checks isRegistered first, since registering twice would make EventBus throw. For the detach path I still need to check that EventBus's unregister is a harmless no-op for a subscriber that isn't registered. A test should attach, detach and reattach the itemView, then confirm that events reach the holder only while it is attached and that reattaching causes no error.